When the collection widget configuration screen opens without a valid widget ID, it still goes on to load devices and build its views. Also, after closing itself in the widget-result step, it keeps running. An invalid widget ID should end the screen immediately.

Right now CollectionWidgetConfigActivity reads the appWidgetId from the intent extras and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. It never checks the result before it subscribes to bleMediator.getDeviceFacade() and builds the device list on the main thread. So an invalid launch still runs the device query and UI setup for nothing. showAppWidget does check for INVALID_APPWIDGET_ID, but it only calls finish(). finish() does not return from the method. Execution falls through to the code that passes the widget ID back as a result, so a result is still built for an invalid ID.

The fix is to stop right where the ID is read. If it is invalid, I call finish() and return before touching the mediator. In showAppWidget I add a return after finish(). I keep that guard as a second line of defence even though the early check should already prevent this case. A test should launch the activity without the widget ID extra and check two things: the activity finishes, and the device facade is never subscribed.